Several fragments wrap values in explicit casts that the compiler already knows the type of. Examples are the fragment lookups in the TV guide and the episode lookups from result lists. The casts add noise and lint warnings. The code should read cleanly, with identical behaviour.

In TvGuideFragment, both hitFilterService and showOrHideFilterIcon look up the current pager child with getChildFragmentManager().findFragmentByTag, using the "android:switcher:" tag built from R.id.pager and pager.getCurrentItem(). They then cast the result to Fragment. The call already returns a Fragment, so the cast does nothing. It only triggers a redundant-cast warning and clutters the lines. Dropping it leaves the null check and the instanceof AllChannelFragment branches exactly as they are. This assumes the imported Fragment type matches what this child fragment manager returns. I should confirm that, because a support-versus-framework mismatch would make the cast a real conversion rather than a no-op.

The same cleanup belongs in the episode fragments. There, tvShowEpisodeContentModel.getResult().get(...) is cast to TvShowEpisodeModel, and that only compiles without the cast if getResult() is typed as a list of that model. I should confirm that before removing those casts. No new tests are needed, since nothing is supposed to change at runtime. A build with no new warnings or errors is the check.